The SDK's logging helper still carries a name that has nothing to do with CyteZo, even though its methods are already called cyteZoLogDebug, cyteZoLogInfo and cyteZoLogError and the rest of the SDK uses CyteZo names. Anyone reading the story page fragment, the network client or the activities sees a mismatched name, and searching for the SDK's logging is harder than it should be. The logger should carry the CyteZo name everywhere it is used. Logcat output must stay the same: the same messages, at the same levels, under one SDK tag.

Today StoryPageFragment imports unnamed.StorifyMeLogger and calls it in several places. It logs the URL it is about to load. It calls cyteZoLogInfo() at the start of pauseStory, resumeStory and resumeWithControls. It logs the JavaScript results in onPauseStoryResult, onResumeStoryResult and logResumeResult. The same object is used in ApiClient, HandlerActivity, StoriesView, OnSwipeTouchListener, SliderActivity and Util. The method names are already prefixed with cyteZo. Only the object that holds them has the odd name, so this is a naming problem and not a change in behaviour.

I could leave the old object in place and add a CyteZo-named typealias or a forwarding object in front of it. Forwarding is a trap. cyteZoLogInfo() takes no text and logs the name of its caller by reading Throwable().stackTrace at index 1. If one object forwards to another, that frame becomes the forwarder. Every pauseStory or resumeStory line would then name the wrong method. So I am writing a single CyteZoLogger object in the unnamed package. It has the same three methods with the same signatures, and each writes straight to android.util.Log under the tag "CyteZo". Call sites then only change the receiver. Debug, info and error keep the Log.d, Log.i and Log.e levels. cyteZoLogInfo still falls back to an empty string when the frame is missing. Every call must stay a direct call from the method whose name should appear. I also must not make cyteZoLogInfo inline, because inlining changes which frame is at index 1.

Besides this fragment, every file that imports the old logger needs its import and calls switched. That covers ApiClient, HandlerActivity, StoriesView, OnSwipeTouchListener, SliderActivity and Util. SliderActivity calls it with the named argument message, so the parameter must still be called message. Whether the old StorifyMeLogger definition should then be deleted needs a look. I also want to search the project, including any tests or sample app, for leftover references so nothing still depends on it.

A test should fix the tag as "CyteZo" and check that debug and error pass their message through unchanged. It should also check that cyteZoLogInfo called from a method named pauseStory logs "pauseStory". That last check is the one a careless wrapper would break. These tests probably need Robolectric or a shadowed Log, since android.util.Log is only a stub that throws in plain JVM tests.